The flights error event tests still require the event to carry the raw response body of a failed SDK call. That body is not something the event should promise to keep, so the tests pin behaviour we do not want. They should check only the error kind, status code, severity and component name.

The first test builds a SkyException of type SERVICE with status 503 and a JSON body. It passes it to FlightsErrorEvent.create with "Search" and checks the error type, sub-category, error code, severity and component. It also reads event.errorBody and expects the exact JSON string. A later test checks a BAD_REQUEST 400 case mapped to CoreErrorType.GeneralError and asserts that errorBody is null. Both body checks reach into a field instead of a getter, and they tie the tests to the event holding the body at all. I drop both body assertions rather than rewrite them. Moving them to some accessor would still make keeping the body part of the contract.

I rename the first test so it no longer claims to cover the body. I leave the other assertions untouched, because the mapping of kind, status, severity and component is still what matters. If the errorBody field is later dropped from the event, these tests no longer hold a reference that would break. Whether other code reads that field still needs a look.